When the deal server can't be reached, the app has no tested behaviour. Today only the "no network at all" case on launch is checked. The splash should ask the user to connect when the server is unreachable, and let OK retry. The other screens should also show an error rather than hang or silently move on.

The start test already covers a launch with no active network. In that case the splash shows a dialog reading "Please check that you are connected to the Internet", and pressing OK starts the splash again. A network that is up while the server is unreachable is a different path: the splash request actually goes out and fails. Nothing checks that it ends at the same dialog. I take the dialog assertions and the OK click out of the no-network test and put them in a private static helper. Both the existing test and a new unreachable-server test then call it, so the two cases can't drift apart.

For the new case I point the app at a closed local port with TestSupport.serverDown() and launch. The failure is asynchronous, so I use waitUntil to wait for ShadowAlertDialog.getLatestDialog() to be non-null before asserting. Without that wait the dialog check would race the request. I still need to confirm that the splash's failure handler probably raises the same dialog as the no-network branch. TestSupport.server() has to re-point the endpoint on each call so later tests aren't left talking to the dead port.